Tests that open a voice room can fail at random. The helper that waits for the room screen to join returns once the member is in the channel and the chat is drawn, but answers to the requests the room makes on entry can still be on their way. When one arrives late, such as the member's mute state fetched on joining, it overwrites whatever the test told the room after joining. The wait should also cover those answers, so that anything a test does after the room has joined stays in effect and the tests pass reliably.

Right now `joined` polls through `waitFor` until the room's channel lists the logged-in user and `chat(a)` is non-empty, or the activity is finishing. Neither condition says anything about network work. The app sends its requests on RxJava's io scheduler, so they run on real background threads, and their results get back to the main looper whenever they finish. A test that mutes or unmutes someone right after `joined` is racing the mute-state request sent on entry. If that answer lands later, the app applies stale state on top of the test's action.

I want the wait to know when in-flight requests are done. I'll install my own io scheduler in `start`, using `RxJavaPlugins.setIoSchedulerHandler`, before the room singletons are reset. It is built with `Schedulers.from` over a cached thread pool, and the executor wraps each task so that a shared `AtomicInteger` goes up on submit and comes down in a finally block when the task ends. `joined` then also requires that count to be zero. I considered making io run synchronously, for example with a trampoline scheduler. That would run requests on whatever thread subscribes, probably the main looper, which changes the threading the app relies on and could block or deadlock against the fake servers. Counting keeps the real asynchronous behaviour and only makes it observable. The scheduler and pool are static, so one instance serves every test, much like the process-wide `OPENED` list.

The count drops once the background task returns, and by then its result has probably been posted to the main thread. `waitFor` presumably drives the main looper while it polls, so that posted result is likely handled before the wait ends. I still need to check that. A request that never finishes would keep the count above zero, and `joined` would then time out instead of returning early. I accept that, because it exposes a real problem. The condition only adds a term to the existing `&&` chain, so `isFinishing` still short-circuits and the closed-screen assertion behaves as before.

A test should join a room, then have the room told to change the member's mute state, and assert that the new state holds after the looper settles. It should also run repeatedly without flaking.